Result and request codes are scattered as bare numbers across the data layer, use cases and the main activity. A database failure is reported as a literal 300 in many places, and dialog requests use 2000-series literals. I want these codes defined once under readable names so callers and handlers can't drift apart.

In StepDatasourceImpl, the catch block around the step update calls callback.onError with a hard-coded 300 and then rethrows. The same literal appears in StepDao, SequenceDao, AbstractDao, DeviceDatasourceImpl and SequenceDatasourceImpl. SaveSequenceUseCaseImpl also uses 400 and 301, and MainActivity switches on 2000, 2001 and so on. Nothing ties a producer of 300 to whatever interprets it. I'll point every site at the shared Keys constants, using Keys.ResultCodes.databaseError here. I'm not introducing an enum because onError and the request codes take plain ints, and switch cases need compile-time constants.

The behaviour here stays the same: onError is still called before the rethrow, with the same message, and databaseError has to keep the value 300 for any code that still compares against the number. A test should force the update to throw and check that onError gets databaseError and that the exception still reaches the caller. Other places still holding numeric 300s need a check.